On the order details screen, tapping the navigation choices never opens the driver's installed map app. The app wrongly decides Gaode, Tencent or Baidu Maps is not installed, so drivers can't navigate to pickup or drop-off. Also, leaving the order details screen should stop its location tracking so GPS isn't left running in the background.

MapUtil decides whether a map app is installed by checking whether /data/data/<package> exists. On current Android versions another app's data directory isn't visible to us, so isGdMapInstalled, isTencentMapInstalled and isBaiduMapInstalled probably report false even when the app is there. OrderDetailsActivity then falls into the not-installed branch instead of calling openGaoDeNavi and the others. I'll have the helpers ask the PackageManager via getPackageInfo and treat NameNotFoundException as not installed. That needs a Context, so the three public checks take one and the activity passes this@OrderDetailsActivity at each of the three call sites. Package visibility on newer Android also requires the map packages to be listed in the manifest's <queries>, so the manifest needs a look as well.

Separately, onDestroy currently only tears down aMapV. The activity also holds stephenSysLocation and aMapLocationClient, and nothing stops them, so location updates outlive the screen. I'll call endGpsService and aMapLocationClient.onDestroy there, null-safe because either may never have been created. Tests should install only the Gaode package in the shadow package manager, supply a GPS fix, and check two things: choosing Gaode fires an amapuri VIEW intent, and choosing Tencent shows the "未安装" toast. Another test should check that closing order details stops locating.